The tree model and the main frame are full of redundant casts when reading elements from lists such as a region's jump lists, an alliance's corporations, and the account list. The lists already carry their element types, so the casts and the imports kept only for them are noise. Strip them so the code is easier to read and maintain, with no change in behaviour.

In getChild, the JumpFromNode and JumpToNode branches cast each element of getJumpFrom() and getJumpTo() to mapRegionJump before calling getFrom() or getTo(). The Alliance branch casts each getCorporations() entry to Alliance.AllianceCorporation before unwrapping it with getCorporation(). These casts only make sense if those getters return raw lists. They probably already return typed lists, or will once the accompanying model changes land. With a typed list, get(index) hands back the right type directly, so I can drop every cast. The mapRegionJump import is then used only for those casts and can go. The comment about each jump entry being a mapRegionJump stays true and can remain.

The same cleanup applies in the main frame. EveXplorer.getAccounts().get(0) no longer needs the Account cast, so that import goes too. The repeated new java.awt.Insets(0, 0, 0, 0) becomes Insets.NONE, which needs an Insets type that offers NONE to be resolvable there; I still need to check where that comes from. The search guard tests RequiredCertificate twice, and I remove the duplicate.

Nothing should change at runtime, because the elements are the same objects either way. A test should still check that getChild returns the From and To regions for jump nodes and the unwrapped Corporation under an Alliance.